Starting the VCS confirmation screen still goes through the deprecated startActivityForResult path, separate from the result launcher this activity already uses. Its launch and result handling should use that launcher, and the confirmation screen's result code and data must still reach whoever opened this activity.

Right now showVCSConfirm starts the confirm activity with startActivityForResult and request code 97. Its result comes back through onActivityResult, whose else branch forwards resultCode and data with setResult and finishes. Request code 1001 in the same method calls showVCSConfirm. Separately, vcsInfoResultLauncher's callback either clears pinEdit or calls finish. It never sets a result, and when its outer condition is false it does nothing. If I only switch the launch to vcsInfoResultLauncher.launch, results from VCSConfirm would land in that callback and get dropped or finish with no result.

So I am making the callback call setResult(result.getResultCode(), data) before every finish: in the existing inner else, and in a new outer else. The branch that clears pinEdit stays as it is. The forwarding else in onActivityResult then becomes dead, so I'm removing it and keeping only the 1001 handling. The REQUEST_CODE extra still carries receivedCustomRequestCode or 97. A test should check that the caller receives VCSConfirm's result code and data, and that the pin-clearing path still leaves the activity open.